The item decoration used by the horizontal lists has the name `ContentInsetDecoration2`. The name gives no hint of what it does or how it differs from any other inset decoration. It should be renamed to a name that says it handles left and right content insets and item spacing, so that callers pick it on purpose.

`ContentInsetDecoration2` takes a `Rect` content inset and an optional `spacing`. Every caller passes a Rect with top and bottom set to 0 and only left and right filled in, for example 20dp on each side or 56dp and 16dp. Several call sites add comments saying the inset is left and right only. That means the class is used purely for horizontal inset, but its name hides this behind a "2" suffix. I'm renaming the class to `HorizontalContentInsetDecoration` and keeping its constructor exactly as it is, so behaviour does not change.

The rename has to reach every import and constructor call, which includes this section adapter. One file imports the class under the alias `ContentInsetDecoration`. I'll keep that alias and point it at the new name rather than touching its call sites. The compiler will catch anything I miss. No behavioural test is needed, and existing layouts should render the same.